Code that holds the composer typed as T.Composer, such as SupportContentLambda, cannot call the existing rememberBoolCall helper in ComposeHelpersKt, because that helper takes the composer under another type. These callers need to reach the same remember-a-boolean behaviour without duplicating its logic, so every call goes through one shared path.

ComposeHelpersKt already has a rememberBoolCall that takes a flag, a key and a Function1 along with a composer, and that ends up calling composer.f(function1). Nearby it follows a habit of adding thin overloads for callers that hold the same object under a different static type, as with addPaddedBox taking androidx.compose.runtime.ComposerImpl and a Modifier. SupportContentLambda holds the composer as T.Composer, and its calls probably fail to resolve against the existing signature. In this code T.Composer and T.p_2 are the same object, so the plan is to add an overload taking T.Composer that casts to T.p_2 and hands off to the existing method.

I prefer this to changing the original signature or adding casts at each call site, because other callers stay as they are and the cast lives in one place. I expect the cast never to fail, but that rests on T.Composer always being a T.p_2, which I should check. The call inside the new overload has to carry the explicit cast so it binds to the T.p_2 version and does not call itself. A test should call through a T.Composer reference and show the result matches a direct call on the T.p_2 version.